The Cast base activity exposes its menu helpers (the Cast menu item id, the method that adds the "Cast" item to a menu, and the handler for when that item is picked) as public statics. Its class comment even invites any other activity to use them. That lets activities show a Cast menu without the route discovery and session rejoin that the base class manages while in the foreground. The Cast menu should be available only through this base class, with these pieces kept internal, so the public surface matches how casting is meant to be used.

Today `AChromecastActivity` keeps Cast route discovery running while it is in the foreground. On first creation it tries to rejoin an interrupted session. It also publishes three statics: `CAST_MENU_ID` (8888), `addCastMenuItem(Menu)` and `onCastItemSelected(Activity, MenuItem)`. The last one returns false for any item whose id is not `CAST_MENU_ID` and otherwise shows the route list. The class comment says any activity can call these two methods. So an unrelated activity can add the "Cast" item and select routes even though discovery is not running for it. The item's behaviour then depends on what else happens to be active. That contract is what I want to remove.

The direct fix is to make all three members `private` and drop the sentence in the class comment that advertises them. I am keeping them as private statics rather than turning them into instance methods or protected hooks. Their bodies need only the passed-in menu, activity and item, and a protected hook would just reopen the door to outside use. The base class's own menu callbacks probably call these helpers. Private statics stay reachable from them, so subclasses should still get the item without any change on their side. Before tightening access, I still need to check that nothing outside this class references `CAST_MENU_ID`, `addCastMenuItem` or `onCastItemSelected`, including subclasses that might call them directly or match on the id. Any such caller would stop compiling. The import block also gets regrouped, which has no effect on behaviour.

The build itself is the main check: it must still compile with no outside references left. Beyond that, a test should confirm that a subclass still shows the "Cast" item with the `cast_menu_title` text. Picking it should bring up the route list with the selected route checked. Picking any other menu item should still fall through to the subclass's own handling.